DayState's constructor and its static copy helper use opaque parameter names (z, i), and the doc comment above copy has to refer to them as "i" and "z". Anyone reading or calling the helper can't tell what the boolean or the bitmask means without tracing the body. The parameters should have descriptive names and the comment should read naturally. Behaviour must stay exactly the same.

Today the constructor takes (LocalDate, List, boolean z) and stores z into isLoading. The static copy takes (DayState, LocalDate, List, boolean z, int i). Bit 1 of i substitutes the existing selectedDate and bit 2 substitutes the existing hourSlots. isLoading is always taken from z, never from the old state. The logic is fine; only the names hide intent. I'll rename z to isLoading in both places and i to mask in copy, then reword the comment to say "mask" and "the argument" instead of single letters. In the constructor the parameter then shadows the field, but the assignment already goes through this.isLoading, so it stays correct.

I'm deliberately not restructuring copy, for example by making isLoading honour a third mask bit. That would change semantics that callers may rely on. The null checks, the getClass call and the order of operations stay as they are. Parameter names aren't part of Java call sites, so callers need no edits. Existing tests on copy, such as mask 2 with a new date yielding that date, the old slots and the passed flag, should still pass unchanged.